If a location fix is recorded offline while an upload to the school server is still in progress, and that upload then succeeds, the new fix is lost. The success handler clears every stored row, not only the rows that were sent. Fixes recorded during an upload should stay stored and go out with the next upload, so that no part of a trip's track is silently dropped.

Today sendLocationsToServer queries the stored rows, builds the Locations array and enqueues the request. On a "Success" status it deletes with an empty selection. The existing comment says this deletes every row, including any inserted after the query ran. A fix stored while the request is in flight is therefore wiped without ever being sent. I plan to record the largest DATE value among the rows as I read them from the cursor. On success I delete only the rows whose DATE is less than or equal to that value, and I capture it in a string array for the callback. A later fix probably has a larger timestamp and survives.

I am matching on DATE rather than collecting row ids because the cursor already reads column 1 as the time, and one bound is simpler than a long IN list. The catch is that a fix with the same timestamp as the last one sent would also be deleted. That seems unlikely for separate fixes, but it is an assumption. The javadoc needs to say that only the rows sent are deleted. For the test, the stubbed server holds the SendLocations answer on a latch. I record two fixes, cut the network so the third is stored offline, release the answer, and assert that one row is still stored. The uploaded() helper reads server.data() while the stub thread may be writing, so it should synchronize on it.